The app grid tiles in AppGridView take their background from the palette's old generic card field. Other views now use a clearer, role-named card background field. The grid should follow the same convention so every view paints cards from one consistent palette entry.

Right now each item tile in AppGridView gets a state drawable with a 9dp radius, built from this.palette.cardColor. The palette is moving to role-based names. Elsewhere, TerminalPreviewView is switching from surface and background to cardBackgroundColor and pageBackgroundColor. If the grid keeps reading the old field, it either fails to compile once that field is renamed, or it drifts away from what the other views paint. I'll point the grid at cardBackgroundColor and leave everything else as it is: the corner radius, the padding, the minimum height, and the icon tint from accentColor.

Adding an alias in the palette would keep both names alive. That only postpones the cleanup, so I'd rather move every caller over. I still need to search the project for other uses of cardColor, and for the palette's other old fields, and update them too. A check worth adding is that a grid tile's background color matches the palette's card background color in both light and dark themes.